The generated view-binding classes, such as the one for the Fox ads dialog and the in-app purchase and subscription screens, look up their child views through an unusual `R.ViewIds` container. Android's resource compiler puts view ids under `R.id`, so these references probably break the build or point at ids that aren't there. Every binding should resolve its views through the standard view-id resources. Binding should still succeed when the layout contains the expected views. When a view is missing, the error message should still name the right resource. This matters because these dialogs and screens can't be inflated reliably until it's fixed.

Today `DialogFoxAdsBinding.bind` walks a nested chain of lookups. Before each one it assigns `id` to the constant for the view it is about to find, then calls `ViewLookup.findChildViewById(rootView, ...)` with that same constant. It only continues if the result is non-null. Both the assignment and the lookup argument refer to `R.ViewIds.<name>`. The sibling bindings all follow the same pattern: `ItemIapProductBinding`, `ItemIapInfoBinding`, `ActivitySubscriptionBinding` and `BannerAdapterBinding`. On failure, `BannerAdapterBinding` passes the last `id` to `rootView.getResources().getResourceName(id)`, and the others probably do the same.

The problem is the container name. The standard generated R class exposes view ids as `R.id`, so `R.ViewIds` is a nonstandard location. It is unclear what that name is supposed to be. It most likely doesn't match what the resource build generates, and the ids these bindings need live under `R.id`. One option would be to define some `ViewIds` alias that forwards to `R.id`. That adds a second name for the same integers, so I'd rather point every reference straight at `R.id`. That matches what the layouts declare and leaves nothing extra to keep in sync.

The renaming has to be exact and symmetric. In each step, the value stored in `id` and the argument passed to the lookup must name the same resource. Otherwise the failure path would report the wrong missing view. The member names must stay exactly as they are, mixed style included: `tv_ad`, `btn_close`, `iv_icon` and `tv_title` use underscores, while `cardViewImage`, `tvDescriptionApp` and `rlProduct` use camelCase. They have to match the `android:id` values in the layout XML, so I'll confirm each one exists under `R.id` rather than tidy them. The order of lookups, the null checks and the constructor arguments stay untouched.

One quirk in the Fox ads binding stays as it is. The root is cast to `LinearLayout` into `rootView1` midway through the chain, after `ratingBar` is found and before `tv_ad` is looked up, as the existing comment says. I'm not changing its position here, but a test should record the current behaviour. The other `LinearLayout` cast, at the final constructor call, also stays.

This isn't limited to one file. Every binding that mentions `R.ViewIds` needs the same treatment, including the parts of `ItemIapProductBinding` and `ActivitySubscriptionBinding` further down (`tvProductName`, `tvUpgrade` and whatever follows) and any bindings beyond the ones I've listed. After editing, I'll search the whole project for any remaining `ViewIds` reference, including non-binding code that might have copied the pattern. I also need to confirm that the module's R class actually generates every id used.

For tests, I'd inflate each layout and check that `bind` returns a binding whose fields are non-null and are the expected views. For the failure path, I'd remove one child, for example `tvInstall`, and check that the exception message names that id's resource. That pins down the pairing between `id` and the lookup. For the Fox ads dialog, a test with a non-`LinearLayout` root should record that it fails with a `ClassCastException`, not the missing-view error. A compile of the module is itself a check that no `R.ViewIds` reference is left.